Product entities still refer to an older `UserInfo` type for their attached user. The rest of the app, including the user center and the logged-in user held by the application, uses `UserInfoEntity`. A category's or product's user therefore can't be used interchangeably with the app's user model. It should be, so that screens like the new personal-info page work with one consistent user type.

`ProductCategory` holds a `UserInfo` field, exposes it through `getUserInfo`/`setUserInfo`, and unparcels it with `readParcelable(UserInfo.class.getClassLoader())`. `UserInfoEntity` lives in `com.az60.landalia.entities`, not the product package. The user center fragment already uses `UserInfoEntity`, and the application's `getUserInfo()` already returns it. So the product model is the odd one out. I'll switch the field, the accessor signatures and the class loader used when reading the parcel to `UserInfoEntity`, and add the import. `ProductInfo` gets the same treatment so the two product entities stay aligned.

One edge case is the parcel order. The read side must match whatever `writeToParcel` writes. If that method writes `userInfo` with `writeParcelable`, the actual class name is recorded, so the loader change is enough. Still, I should confirm `UserInfoEntity` implements `Parcelable`. Callers of `getUserInfo`/`setUserInfo` on these entities need checking, since the type change will break them at compile time. I also need to check whether anything still uses the old `UserInfo` at all. A test should round-trip a `ProductCategory` with a `UserInfoEntity` through a `Parcel` and confirm the user fields come back intact.